During onboarding, the prayer-time and address handling can run more than once when the location flow is triggered repeatedly. This leads to duplicate inserts, repeated navigation or repeated logging. Each trigger should be handled exactly once, so onboarding behaves predictably no matter how many times location is resolved.

In OnBoardingActivity, getInterNationPrayerTimes and the address-handling block each call observe(this) on a LiveData from mainViewModel (insertInternationalPrayer and addData). These paths can run again, for example when a new location fix arrives or a retry happens. Every call then attaches another lifecycle-bound observer. All of them stay active until the activity is destroyed, so one emission from addData or insertInternationalPrayer fires every accumulated callback. The addData SUCCESS branch stores details and requests prayer times, so the side effects multiply.

The smallest fix is to call removeObservers(this) on each LiveData right before re-observing. That leaves exactly one observer per LiveData for this owner. Moving the observe calls into onCreate would also work, but the comment says the addData observer is attached before parseAddress runs. Moving the calls would also need a wider restructure. A test should call each path twice and check that one emission produces a single callback and a single side effect.